The upgrade module no longer compiles because the upgrade info manager reaches the preferences store through an instance accessor the store no longer has. It should use the store the way the rest of the upgrade code does, so saved upgrade info and ignored versions still load.

Right now `getUpgradeInfo` reads the cached upgrade info string under `AppConstants.KEY_UPGRADE_INFO` through `CalendarPreferences.instance`, and returns an empty `OsUpgradeResponseDataEntity` when that string is empty. The ignore-version check also goes through `CalendarPreferences.instance`. It compares the int stored under `savePath + "_" + newVersionCode` with `AppConstants.VERSION_IGNORED`. `UpgradeUtils` already calls `CalendarPreferences.getLong` directly, so the store is probably a Kotlin object now, and `.instance` is what breaks the build.

I could add an `instance` property back onto the object, but then there would be two ways to reach the same store. Instead I'll call the object directly. In the ignore check I'll keep the local `preferences` variable and point it at the object, so the rest of that block stays as it is. The empty-string fallback and the ignored-version comparison stay as they are. Any other callers of `CalendarPreferences.instance` still need a look. A test should check two things: a stored upgrade info string is read back, and a version stored as `VERSION_IGNORED` is treated as ignored.